The sticker list's alert dialog host no longer lines up with the dialog, bottom-sheet, APNG image and resource APIs the rest of the app now uses. It imports from packages with unclear names and calls dialog helpers with parameter names that no longer exist, so it does not build. In the delete confirmations, the "Delete" label goes to the cancel-button slot instead of the action button. Every sticker list dialog should show the same content and behaviour as before against the current APIs. Delete confirmations should put "Delete" on the danger-styled action button. The tablet SeldaNex sheet should stay open after a delete and close otherwise.

The host reads `dialogHostState.alertDialog` and picks a composable for each `StickerListAlertDialog` case. The simple cases go through `showInfoPromptAlertDialog` or `showActionableAlertDialog` with `message`, `actionButtonText`, `actionButtonKind`, `cancelButtonText` and `onCancelClick`. The image cases use `LdsAlertDialog` and `ApngImage`, some also passing `actionButtonPadding`. The tablet case calls `SeldaNexSheet.seldaNexSheetDialog` with an `onResult` lambda. Strings and drawables come from `js.ApngImages`, `js.StickerStrings` and `nm.StringIds`. What those names refer to is unclear, and they don't match the resource classes used elsewhere.

The neighbouring files are moving to the same conventions. The delete-sticker dialog now uses `showAlertDialog` with `text`, `alertDialogActionButton` and `type`. The SeldaNex handler now takes real `LifecycleCoroutineScope` and `SnackbarHostState` types and `kotlinx.coroutines.launch`. This file has to follow, or it stays the one caller still speaking the old vocabulary. I alias `app.R.drawable` as `ApngImages` and `app.R.string` as `StickerStrings` and `StringIds`, so every `stringResource(StickerStrings.x)` call site stays unchanged. I still need to confirm that each referenced id exists under `app.R`. That includes `emailNotVerifiedTitle`, `firstSticker`, `readyToSell` and `aiStickerSurvey`.

The prompt-dialog renames are mostly mechanical: `message` becomes `text`, and `actionButtonKind` becomes `buttonType`. The button slots need real thought, though. `LanviLioDeleteConfirmAlertDialog` and `StickerItemDeleteConfirmAlertDialog` currently pass the "Delete" string as `cancelButtonText` while styling with `DangerAction` and wiring `onActionClick` to the delete. The label belongs on the action button, so it moves to `actionButtonText`. The cancel callback becomes `dismissAction`. In `NoStickerForMainStickerAlertDialog`, the "Cancel" label with `ButtonKind.Cancel` is really the dismiss button, so it moves to `dismissButtonText`.

For the image dialogs I switch to `ldsAlertDialog` and `ApngAsyncImage`, keeping the same image ids, `null` content descriptions and modifiers. Where `actionButtonPadding` was passed, the current dialog takes a parameter named `shape`. I still need to check that `LdsAlertDialogDefaults.actionButtonPadding` is the right value for that slot, or whether the defaults object has a shape value I should use instead. `properties = DialogProperties(dismissOnClickOutside = false)` on the survey dialog stays as is.

The tablet sheet becomes `SeldaNexSheetDialog`, and `onResult` becomes `onCloseRequest`, whose action is now nullable. A null action probably means the sheet was closed without choosing anything. Since null is not equal to `DELETE`, that path calls `onDismiss` and clears the dialog, which is the behaviour I want. A delete still leaves it open. The lambda stays wrapped in `remember(onDismiss)` so it keeps a stable identity across recompositions. Reading the state goes through `getAlertDialog()`. Clearing still goes through `clearAlertDialog()`, so dismissal still reaches the null branch and removes the dialog.

A test should cover several things. The SeldaNex sheet closes for a null or non-delete action and stays open for `DELETE`. Both delete confirmations render "Delete" on the danger-styled action button, and tapping it calls the confirm callback. In the sticker-item dialog, the cancel callback fires from the dismiss button. The no-main-sticker dialog shows "Cancel" as its dismiss button. Each image dialog still renders its animation and title.